In the calendar detail screen, the helper that builds a marked calendar day names its local variable `Scheme`. That is the same name as the nested `Calendar.Scheme` class it uses, and it breaks lowercase naming, so the method is confusing to read. Rename the variable clearly, with no change in behaviour.

Right now `createScheme` creates a `com.haibin.calendarview.Calendar`, sets year, month, day, scheme color and scheme text on it, and adds three schemes. The first is an empty `new com.haibin.calendarview.Calendar.Scheme()`, then two colored ones labelled "假" and "节". The local holding the calendar is called `Scheme`. That is capitalised like a type and collides visually with `Calendar.Scheme`, which the same method instantiates. A reader can easily mistake `Scheme.addScheme(...)` for a static call on the nested class.

I'll rename the local to `calendar`, in lowercase, since that's what the object is. I'll keep the fully qualified type, because the activity probably also uses `java.util.Calendar` or the `CalendarView.OnCa…` listener names. The rename is purely local: the setters, the three `addScheme` calls, their arguments and the return value all stay identical. Callers are unaffected, so no other code needs touching, and behaviour should be exactly the same.